In CreatePostActivity, the method that opens the video picker dialog keeps the dialog in a local variable named as though it were a photo chooser. This is misleading when reading or maintaining the code. The name should reflect that it is a video choice dialog, with behaviour unchanged.

showChoiceVideoDialog creates a ChoiceVideoDialog through newInstance and stores it in a local called choicePhoto. It then attaches the ListenerChoiceVideo passed in and shows the dialog on the support fragment manager with the tag "ChoiceVideoDialog". The name was probably copied from a photo-dialog counterpart and never updated. Anyone scanning the class could think this method opens the photo picker.

I'm renaming the local to choiceVideo in all three places it is used: the assignment, the setListenerChoiceVideo call, and the show call. The variable is local to this one method, so no other code is affected. The fragment tag string and the listener wiring stay exactly the same, so the runtime behaviour does not change at all. A compile is enough to check this. No test needs to change, though any UI test that opens the video dialog by its tag should keep passing.